The Retrofit interface used for network calls has method names that do not match what they fetch. The language screen loads its English, Gujarati, Hindi and Marathi question banks through methods called fetchVariants, fetchModelDetails, fetchGoldCities and fetchStates. Traffic signs load through fetchBikeModels, and the config and general data load through fetchBikeInfo. Anyone reading or changing these screens has to work out the real purpose of each call, and the doc comments repeat the misleading names. Each request method should be named after what it actually fetches. Behaviour must not change.

Today each language loader in ChooseLanguageActivity shows a ProgressDialog with "Please wait.". If AppConfig.responseData and the relevant URL getter are both non-null, it stores a call in pendingCall and enqueues it. If either is null, no request goes out. The English path calls fetchVariants with getEngQB, Gujarati calls fetchModelDetails with getGujQB, Hindi calls fetchGoldCities with getHindiQB, and Marathi calls fetchStates with getMarathiQB. Every one of these is a plain @GET taking a @Url String and returning Call<ResponseData>. The method name therefore carries no routing meaning, and only the URL passed in decides the endpoint. The names are simply wrong for this app. They probably came from some unrelated vehicle or price domain, though why is unclear. The Javadoc on the Gujarati, Hindi and Marathi loaders also repeats the wrong names.

The fix is a pure rename. In VehicleApi I rename fetchVariants, fetchModelDetails, fetchGoldCities and fetchStates to fetchEnglishQuestions, fetchGujaratiQuestions, fetchHindiQuestions and fetchMarathiQuestions. fetchBikeModels becomes fetchTrafficSigns. fetchBikeInfo becomes fetchData, because it serves several unrelated URLs: the first-data config, the what's-new path and the near-by data. fetchFuelPrices keeps its name.

One alternative is to collapse every method into a single generic fetch(@Url), since they are all identical in shape. That is tempting, but per-purpose names document each call site and make it easy to search for where each language bank is loaded. I keep separate methods. Only the shared call in SplashScreenActivity, MainActivity, NearByLocationsActivity and StartApp gets the generic name.

Other callers must be updated in the same step, or the build breaks. TrafficSignActivity needs fetchTrafficSigns. NearByLocationsActivity, SplashScreenActivity, MainActivity and the StartApp test helper need fetchData. In this file I also rewrite the three "same flow as the English loader" doc comments so they name the new methods. Nothing about the guard conditions, the dialogs or the callbacks changes. The null checks on AppConfig.responseData and the per-language getters still decide whether a request is sent at all. I should still search the project for any remaining reference to the old names, for example in other activities or tests, before building.

Because behaviour is identical, the main check is that everything compiles. Beyond that, a test should confirm that each language loader still requests the URL from its matching getter. With StartApp's local server, I would assert that fetchData returns a non-null config body. I would also assert that the English, Gujarati, Hindi and Marathi loaders each hit getEngQB, getGujQB, getHindiQB and getMarathiQB respectively, so a name swap during the rename can't quietly send one language's URL through the wrong loader.